Avatar and icon loads across the client pass a bare 0 as the cache-category argument to the async image loader. A reader cannot tell from the call which disk cache the image belongs to. The same applies to raw result codes and paint flags in a few places. The avatar loads should name their cache category, and Android result codes should use the platform's named constants. The code then says what it means and stays right if the values ever move.

In the about-me screen, `initLoginInfo` is re-run when `onViewResult` sees result code -1 with request 101 or 506. That -1 is `Activity.RESULT_OK`. The header-avatar load there calls `AsyncImageLoader.imageLoader` with three zeros after the null suffix argument. The first of those zeros selects the disk-cache type, probably the head-icon bucket. The login, personal info, user info, notice, thread detail, resource list and expandable list code all repeat the same literal. So does the focus image adapter. I also spot the login screen passing 8 to `setFlags` where it means `Paint.UNDERLINE_TEXT_FLAG`.

I'll swap the literals for named constants and leave the behaviour alone. I'm not adding a new overload or a default-category loader method. That would spread changes into the loader's signature when the only problem is readability. `DiskCacheManager.TYPE_HEADICON` has to equal the 0 the callers pass today, or images land in a different cache directory. That needs a check before I rely on it. The focus image adapter is an odd fit for a head-icon name, so I should confirm its images really share that bucket rather than just copy the pattern. The two zeros after the cache type stay as they are. Each touched file needs the `DiskCacheManager` import, and the about-me file also needs `Activity` imported if it isn't already. A test should pin that `TYPE_HEADICON` equals 0 and that `RESULT_OK` still triggers `initLoginInfo` for both request codes.